The upload helper object misspells several names. The callback interface for fetching the OSS upload token is called OnOSSGetAssumRoleListener instead of OnOSSGetAssumeRoleListener. `getAssumeRole`'s parameter and its KDoc carry the same typo, and the `onFailure` overrides name their exception parameter `clientExcepion`. Callers have to type the misspelled interface name, and the mismatch with `getAssumeRole` makes the code harder to search and read. Please correct the spelling everywhere it appears in this object. Upload behaviour should stay exactly as it is. Similar typo fixes are being made in other classes at the same time.

Today `getAssumeRole` posts a request through `OKHttpUtils.post` and calls `uploadToken`. It forwards the outcome to a listener of type `OnOSSGetAssumRoleListener`. `onSuccess` passes the token straight on. `onSuccessArray` passes the first element or null, and `onFailed` passes the message. `updateFileToOSS` and the bitmap upload path both create anonymous objects of that interface. Several `PutObjectRequest` callbacks override `onFailure` with a parameter spelled `clientExcepion`. The KDoc on `getAssumeRole` repeats the misspelling "AssumRole", and the one on `OnOSSUploadListener2` repeats the misspelled interface name. Nothing is wrong at runtime. The names are simply misspelled, and one of them is a public type that every caller has to write out.

I am going to do a straight rename and not leave a deprecated `typealias` under the old name. A transitional alias would only make sense if outside modules depended on this interface. That is probably not the case, but I still need to search the project for `OnOSSGetAssumRoleListener` and update every reference I find. Other classes are getting the same kind of cleanup in this pass: `patientSate`, `selectedPositiono`, `isRediract`, `wok`. So a clean rename fits the spirit of the work better than keeping old spellings alive.

The parameter names need some care. I am renaming `getAssumeRole`'s parameter from `onOSSGetAssumRoleListener` to `onOSSGetAssumeRoleListener`. Any Kotlin caller that passes it as a named argument would stop compiling, so the search has to cover that form too. Renaming `clientExcepion` to `clientException` in the `onFailure` overrides is local to each override body. Java supertype parameter names do not bind Kotlin named arguments, so nothing outside these bodies can depend on them. In the Rx-style upload path, the renamed parameter appears in `printStackTrace`, in the debug `Log.d` message and in `it.onError(clientException ?: serviceException!!)`. Every one of those uses must switch together, or the body will fail to resolve the name.

I am deliberately keeping this change to spelling. The KDoc already notes several behaviours. A null token makes both callers return without notifying their listener. The plain `onFailure` callbacks drop both exceptions and pass only a fixed message. The `!!` on `serviceException` assumes one of the two exceptions is set. Those are separate questions. Mixing a behavioural fix into a rename would make the change harder to review, so they should be handled on their own. The Chinese comment "获取AssumRole" gets the same spelling correction, so the docs and identifiers match.

There are a few edge cases for the rename itself. String literals in the log calls are untouched because they do not contain the misspelled words. The comment on `OnOSSUploadListener2` refers to `OnOSSGetAssumRoleListener.onFailed` and has to follow the new name, or it will point at a type that no longer exists. I also need to check that no reflection, ProGuard keep rule or serialized reference uses the old interface name as a string. That search still needs doing, and I expect it to come back empty.

For verification, the main check is that the project compiles with no remaining references to the old names. A small test around `getAssumeRole` with a stubbed token response would pin down the unchanged behaviour. It should check that `onSucceed` receives the token from a single response, or the first element from an array response. It should also check that `onFailed` receives the failure message unchanged. For the Rx path, a test should confirm the stream errors with the client exception whenever it is present and with the service exception otherwise. That shows the rename did not alter which exception is reported.